The ZalviDex screen still takes its list-fragment slide animations from the separate resources.AnimIds holder rather than from the app's generated R class. Those animation references should resolve through the standard R resources so the screen no longer relies on that holder.

When ZalviDexActivity adds the list fragment into ViewIds.fragment_list_container, it sets custom enter, exit, pop-enter and pop-exit animations. All four come from AnimIds: slide_out_down, slide_out_up, slide_out_down, slide_out_up. I want these to point straight at the app's own R.anim entries, which means importing com.valnodor.digital.R and dropping the AnimIds import. This is the only place in the file that uses AnimIds, so the import can go.

The other holders, MenuIds, StringResourceIds and ViewIds, stay as they are. I'm narrowing this change to animations and not folding every resource lookup into R at once. Before relying on R.anim.slide_out_down and R.anim.slide_out_up, I still need to confirm both exist under those exact names in this module's resources. The ordering must not change, so behaviour stays the same. A quick check is to open and dismiss the list fragment and see the same slide transitions, plus a build that compiles with no AnimIds reference left in this file.